When an application sets `software.amazon.awssdk.http.async.service.impl` to the Netty async service (`software.amazon.awssdk.http.nio.netty.NettySdkAsyncHttpService`), asking the context for a single `SdkAsyncHttpClient` should return one Netty client without ambiguity. Naming an implementation explicitly should behave as cleanly as leaving the property unset.

`nettyClient` in `NettyClientFactory` is currently guarded by one `@Requires`: it is created whenever `ASYNC_SERVICE_IMPL` is not equal to `CRT_SDK_HTTP_SERVICE`. So when the property explicitly names the Netty service, this default bean still registers. Probably another path also provides an async client when an implementation is selected explicitly, and the result is two `SdkAsyncHttpClient` candidates. That other path still needs a look to confirm. I want this factory method to act only as the fallback when nothing selects an implementation, and to step aside when the property picks CRT or Netty. I'll add a second `@Requires` with `notEquals = NETTY_SDK_ASYNC_HTTP_SERVICE`. Multiple `@Requires` annotations must all hold, so this matches what I want. Any other value of the property still lets the bean through. The javadoc should say both values.

I'll regenerate the expected bean-definition output so its precondition array lists both `MatchesPropertyCondition` NOT_EQUALS entries. In `ServiceClientsTest`, the Apache context should also set the async property to the Netty service. The test should then assert that `getBean(SdkAsyncHttpClient.class)` resolves uniquely to a `NettyNioAsyncHttpClient`.